When the system recreates the audio player's content list, for example after a configuration change or after the process is restored, the fragment comes back empty. It has lost its catalogue of contents, its article id and whether the course was bought. The recreated fragment should show the same list and behave the same as before, so the player does not break or mislead the user after recreation.

Today `newInstance` writes `contents`, `articleId` and `buy` straight onto the new fragment's fields. When the system recreates a fragment it uses the no-argument constructor, so those fields stay null or false. The list then probably renders empty, and the purchase gate treats a paid course as unbought. The fix is to put the values into the arguments Bundle in `newInstance` and read them back in `onCreate`, because arguments survive recreation. `articleId` and `buy` go in as a plain string and boolean. `ArticleDetailResponse.Content` is not Parcelable as far as I can tell, so I would rather serialize the list to JSON with Gson than make the response model implement Parcelable. I read it back with a `TypeToken` for `List<ArticleDetailResponse.Content>`. Gson may be slower than a Parcelable, but it keeps the API model untouched, and the list is small.

The same pattern has to go into the sibling player fragments, which set their fields the same way: `PlayerContentFragment`, `PlayerImageFragment` and `PlayerDescribeFragment`. `getArguments()` is now assumed non-null, which holds as long as every instance is created through `newInstance`. A test should recreate the player activity and assert that the catalogue rows are still there. Ideally it also checks that a bought course still allows downloading after recreation.